The delete handler in DeleteFunction uses generic local names (argstack1, stringtokens, vector) that say nothing about what they hold. This makes the logic that removes named settings harder to follow. Locals should have descriptive names, and behaviour must stay exactly the same.

The method pops an ArgStack from the argument stack and splits its text on commas with StringTokens. It evaluates each token through AppContext.evalString, collects the results in a Vector, and passes that vector to the settings store's remove. It then returns a NullFunction. Any exception goes to the existing catch. The logic is fine. The problem is that argstack1, stringtokens and vector hide the fact that these are the argument holding setting names, the tokens of those names, and the list of names to delete.

I will rename them to nameArgs, nameTokens and settingNames and leave the structure alone. I won't restructure or extract a helper, because keeping it a pure rename leaves no room for a behaviour change. All three are method locals, so no other code needs updating. A quick check that a comma-separated list of settings is still removed as before is enough. That includes the empty and single-name cases.